The cancel policy model in the hair domain carries a hair-specific name, even though nothing about a cancellation policy is specific to hair salons. Because of that name, other reservation flows that need the same concept either cannot reuse it cleanly or would end up with a near-duplicate model. I want the model to have a general, salon-type-neutral name, used consistently by the hair reservation confirm presenter, the hair reservation and card-authority repositories, and everything else that references it. Reservation, card authorisation and analytics must behave exactly as they do today.

Today `HairReservationConfirmActivityPresenter` imports `HairCancelPolicy` and uses it in many places. It is a non-null parameter on the call that generates the card-authority request and on the `reserve` call. It is a nullable parameter on three tracking methods that send actions for `Page.BARI100002`, which are probably the error events the completion comment refers to. It is also nullable on `trackReservationCompleted` and on the helper that builds the `HashMap<CustomDataKey, String>` of analytics custom data. The presenter never inspects the type's name. It only passes the value through to `creditCardAuthorityRequestGenerateRepository.generate`, `reservationRepository.reserve`, and the analytics builder.

The problem is only the name. The type is tied to hair salons in name but not in meaning, and that gets in the way of sharing it. I will rename the type itself. A typealias would leave two names for one thing and keep the misleading one around. Introducing a separate general type and mapping between the two would add conversion code with no gain, since the shape of the data does not change. A straight rename keeps every call site simply passing the same object along.

Nullability has to stay exactly as it is. The authority-request and `reserve` paths take a non-null policy. The tracking and custom-data paths take a nullable one, and the existing comments depend on a null policy or coupon still flowing through to the builders. I will change only the type name in each signature and leave the `?` markers and the order of parameters untouched. I also need to check the placement of the new import: the replacement import name now sorts before `CreditCardUserToken`, so the import order lint may want it moved.

The rename spreads well beyond this presenter. The `HairCreditCardAuthorityRequestGenerateRepository` and `HairReservationRepository` interfaces both declare the policy in their `generate` and `reserve` signatures, so their implementations must follow. Other places also probably reference the old name and need a look: the model file, any mappers from API responses, the activity that calls these presenter methods, and any fragments or view models that hold the policy. If the type is serialised or parcelled anywhere, I need to confirm that the class name is not part of a persisted key. Otherwise a rename could break restoring saved state.

Tests should pin down that behaviour is unchanged. The tracking tests should still produce the same custom data keys and values for both a null and a non-null cancel policy on the error actions and on completion. The reserve and authority-request tests should confirm that the same policy instance reaches the repositories. Beyond that, a successful build across every module that used the old name is the main check that nothing was missed.